In the expandable task list, a group header can show the wrong title and count. When a group's title has no entry in the children map, the header view is reused unchanged and keeps whatever title, colour and badge number it last showed for another group. Every header should always show its own title. A group with no tasks, whether it has an empty list or no entry at all, should show the grey style with a count of 0. The list should also stay correct when the task lists change underneath it.

In getGroupView, the header is filled in only inside a block guarded by childrenByGroup.get(headerTitle) != null. When that lookup returns a list, the code picks teal or grey for the title and badge depending on whether the list is empty, then sets visibility, typeface, the title text and the count. When the lookup returns null, nothing in that block runs. Because convertView is recycled, the header keeps its previous title, colour and badge. The existing comment says this outright. Probably getChildrenCount already treats a missing entry as zero, so the header and the child count disagree for such groups.

The cause is the null guard around the whole block, not the colour logic inside it. I want a missing entry to behave like an empty list, so I drop the guard and take the count from getChildrenCount(groupPosition). That keeps the header badge and the number of children the list expands to in agreement. I still need to confirm that getChildrenCount returns 0 for a title with no entry. If it doesn't, I should make it do so instead of copying a null check into getGroupView.

The other fix the code suggests is an else branch that clears the title and badge when the entry is missing. That would still leave two sources for the count, and a missing group would look different from an empty one. Always going through the same count path gives one rule: zero means grey background, ripple_effect_color title and "0"; anything else means teal and the real number. The visibility, bold typeface, title text and count text then run for every header, not only for groups that have an entry.

The later block in getGroupView that turns the title grey, shows the GIF, hides the badge and sets it to "0" runs after this and still overrides it. I leave it as it is. Because the count block now always runs first, that later block's conditions decide the final state on their own, with no leftover values from an earlier bind. The SDK branches for setBackgroundDrawable and the two setBackground forms stay the same, just one level less nested.

hasStableIds currently returns true. Probably the group and child ids are just positions. That would mean an id stops naming the same item once the lists are rebuilt, and the expandable list may restore expansion or reuse views against the wrong group. I'll make it return false, with a short comment on why. I still need to look at getGroupId and getChildId to confirm they return positions. I also need to check the callers that update childrenByGroup and call notifyDataSetChanged, and make sure nothing relies on stable ids for expand or collapse state.

A test should bind a header for a title that has an entry, then rebind the same recycled view for a title with no entry. It should check that the title text is the new title, the colour and background are the grey ones, and the badge reads "0". A second case is an entry with an empty list, which should look the same. A third case is a non-empty list, which should show teal and its size. A last check should confirm that the header count matches getChildrenCount for each group and that hasStableIds reports false.